The parking summary response model does not line up with the rest of the parking code. Its time fields use an unclear type named `m` instead of kotlinx-datetime's `Instant`. Its transaction type uses `TransactionType`, while other parking models use `ParkingType`. Its label members no longer match what `SerializableLabel` expects. The model should compile and deserialize the same way as its sibling parking responses.

Today `ParkingParkingSummaryResponse` imports `kotlinx.datetime.m` and declares `startTime`, `stopTime`, `estimatedStopTime` and `endTime` as nullable `m`. It is unclear what that name refers to. The sibling models (`ParkingHistoryItem`, `CheckCurrentParkingResponse.Details`, `ParkingGroup.Zone`) are moving to `Instant`, so these four fields should become nullable `Instant` and keep `@Contextual`, so the registered contextual serializer still handles them. `transactionType` should become `ParkingType?`, matching the details model, which already uses it, and the history model, which is switching away from `TransactionType`. The label side also follows the sibling pattern. `CityResponse` now overrides `id` and `accountName` as properties, so `SerializableLabel` probably exposes those as properties rather than functions. That means `id` needs `override`, and `getAccountName()` becomes an `accountName` getter that returns `id`.

I keep the existing fallback: `id` is `idVasParkings` or an empty string, and `accountName` mirrors it. Callers of `getAccountName()` on this type still need a look and have to switch to the property. A test should deserialize a payload and check three things. First, the timestamps parse into the right `Instant`s and absent ones stay null. Second, `transaction_type` maps to the right `ParkingType`. Third, `id` and `accountName` fall back to `id_vas_parkings`, or to an empty string when that is also missing.